The two-argument dispatcher still carries a branch for a subcompose measure callback. That branch builds a lazy measure scope from the constraints, subcomposes wrapped content under a Unit slot id, and hands the result to a measure policy. Nothing appears to create the dispatcher for that purpose any more, so the branch is probably dead. It still ties the class to several layout and lazy-layout types. I want the dispatcher to handle only the callbacks that are actually in use, so its dependencies match what it does and it is easier to read. The sibling dispatchers are being trimmed the same way.

Today ComposeLambdaDispatcher2 switches on $id and casts firstArg and secondArg differently in each branch. For id 2, firstArg is a MeasurePolicy and secondArg is a ComposableLambda. The invocation arguments are a SubcomposeMeasureScope and a Constraints. The branch unpacks the constraints and wraps the lambda with a LazyMeasureScope in a LazyContentWrapper. It subcomposes that under Unit through M0, then returns measurePolicy.a with the same packed constraints. This is the only code in the file that uses MeasurePolicy, SubcomposeMeasureScope, Constraints, LazyMeasureScope and LazyContentWrapper. Removing the branch therefore lets those five imports go too, while the rest of the import block stays as it is. The need is cleanup: the other dispatchers are dropping their unused cases as well. ComposeLambdaDispatcher loses its remember-manager case, and ActionDispatcher shrinks from thirteen to eight callbacks. This one should follow the same rule.

I would rather delete the case outright than keep it behind a comment or move it into its own class. The dispatcher exists only to pack live lambdas into one type, and a branch nobody selects adds nothing but coupling. Before deleting, I still need to search the project for any construction of ComposeLambdaDispatcher2 with id 2. If one exists, it would fall through to whatever the switch does for unknown ids, and I need to check that behaviour rather than assume it. The neighbouring ids stay in place with their bodies untouched, so their numbering does not shift. Case 1 still does the anchored drag, and case 3 still takes a String and an EventDispatcher.

A test should pin down that the remaining ids, at least the drag case and case 3, still cast and behave as before. The build should also show that none of the dropped imports were needed anywhere else in the file.